The account list in the add-sensor flow still relies on the old account-specific adapter and click-listener interface. The other add-sensor screens are moving to a shared item adapter and item-consumer callback. This screen should follow so the flow is consistent and the old pieces can be retired.

Today bindSensors in AddSensorFragment2 sets binding.accountList.adapter to an AccountListAdapter. It passes an OnItemClickListener<AlgorandAccount> whose onItemClick selects the account. It also works out latitude from sensorInfo, falling back to selectedSensor's coordinates. sensorInfo is read once when the adapter is bound, so every click sees the same value. Elsewhere the flow is moving to ItemConsumer with an accept method; AddSensorFragment3's SensorAdapter is moving to take one too. So this screen should switch to LastAwareItemAdapter and an ItemConsumer<AlgorandAccount>, rename onItemClick to accept, and leave the body untouched.

I keep the click logic as it is, including the single read of sensorInfo and the precedence of sensor info over form coordinates. This is only a rewiring, not a change in behaviour. The new adapter's name suggests it treats the last item specially, for example its divider or styling. I probably need to check how it renders compared with AccountListAdapter. A test should check that tapping an account still calls selectAccount with that item and still uses sensorInfo coordinates when they exist, falling back to the selected sensor's otherwise.